The card item binding looks up its child views through `R.ResourceIds.*`. That is not where the generated resource class puts view IDs, so the file does not compile against the project's resources. Binding classes elsewhere have the same problem. The card layout's views should resolve through the standard ID namespace so the binding builds and works again.

Today `CardItemBinding.bind` runs through a labelled `missingId` block. For each view it sets `id` and then calls `ViewBindings.findChildViewById`. Each id comes from `R.ResourceIds.cvCard`, `ivCard`, `tvDescription`, `tvMerchant`, `tvStatus` and `tvTitle`. The generated R class exposes view IDs under the nested `id` class, so these references probably fail to compile. I could add a `ResourceIds` alias, but that hides the problem and would have to be kept in sync with every layout. Pointing each reference at `R.id` matches the `ProductCardBinding` code, which already uses `R.id.btBuy` and the others, and it matches what view binding normally produces.

The control flow stays as it is. `id` is assigned before each lookup, so a `break missingId` still reports the name of whichever view was missing. The existing comment also still applies: the root is never matched by id, so `cvCard` has to be a nested CardView. The same rename is needed in the more-button sheet, transaction item and locked account bindings, plus any others that use `ResourceIds`. A test should inflate the card layout, check that bind finds every view, and check that removing `tvStatus` makes the error name that id.